RecentImage.fromUri misbehaves when the MediaStore query for an image URI comes back with no rows, as it does for an image id that no longer exists. It goes on as though a row were there instead of returning null. It also leaves cursors open on several of its early exits. It should return null cleanly for a missing image and release every cursor it opens, so callers don't hit errors or leak resources.

Right now fromUri calls cursor.moveToLast() and ignores what it returns. On an empty result the cursor sits before any row, and reading _ID or DATA from that position probably throws or gives garbage instead of yielding null. I'll check that return value. When there's no row, I'll close the cursor and return null, and I'll update the Javadoc to list "no row" as a null case. While I'm here, the method has other exits that skip cleanup. When the file at DATA doesn't exist, it returns null without closing the cursor. The fallthrough return null at the end also leaves it open. For the thumbnail query, cursor1 is closed only when moveToFirst succeeds, so a non-null but empty thumbnail cursor leaks. I'll close cursor1 whenever it's non-null. I'm closing explicitly at each exit rather than moving to try-with-resources, so the change stays small and the nesting keeps its current shape.

For the test, the fake MediaStore provider should return an empty cursor for image id 43. fromUri on that URI should give null. The existing cases should keep passing: a video URI gives null, and a deleted photo gives null.